Session attributes set through the ACE session proxy can get lost when several requests run at the same time. The proxy keeps each session's attributes in a shared static cache keyed by session id, and under concurrent access entries go missing or the cache gets corrupted. Every session should keep every attribute written to it however many threads are active. Listing attribute names should also not fail while other threads change the same session.

Right now `ACESessionProxy.sessionCache` is a plain static `HashMap`, and `getMap()` runs containsKey, get and put on it with no locking. Two threads can both see a missing id and each put a fresh map, so one thread's attributes land in a map that is then replaced. Plain `HashMap` resizes can also lose entries that other threads have just put. The per-session maps are plain `HashMap`s too, and `getAttributeNames` returns `Collections.enumeration(names)` over the live `keySet()`. That enumeration iterates the live key set, so a concurrent `setAttribute` can probably throw a ConcurrentModificationException or give a wrong view.

Making the outer map `Collections.synchronizedMap` alone does not fix the check-then-put race. So I wrap it and also hold the map's own monitor around the whole lookup-or-create in `getMap()`, which makes creation atomic. `ConcurrentHashMap.putIfAbsent` would also work, but it cannot hold null values and would change the field's type semantics. Synchronizing on the wrapper keeps the same lock for every other use of the map. Each per-session map becomes a synchronized map. `getAttributeNames` copies the keys into an `ArrayList` before making the enumeration. That copy goes through the synchronized key set's `toArray`, which takes its lock, so a write at the same moment cannot break it. The test should run many threads, each writing an attribute to its own distinct session ids through the proxy. It should then check that every id has a map holding the attribute, removing the entries so the static cache does not leak into other tests.